The child list fragments tell the list adapter what the "load more" footer should show by passing bare numbers: 2 when the list has reached its end and 1 when another page is being fetched. A reader cannot tell what those numbers mean without opening the adapter, and a typo would still compile and quietly show the wrong footer. I want every footer-state call in this fragment, and in the hot-list fragment that does the same thing, to name the state it means. Behaviour must stay exactly the same.

Today XYChildFragment calls childAdapter.setFooterState with literal integers. It passes 2 whenever it decides there is nothing more to load. That happens when a page comes back with fewer than 40 items, when getApk() is null, in the failure path run on the UI thread, and when channel_index reaches the size of CommonVars.channelOrder. Just before firing RequestUtil.getAppOrGame it passes 1 to show the loading footer. The meaning of each number lives only in the adapter, so every call site needs an outside lookup to understand.

I want the adapter to own these values as named constants and the fragments to refer to them: XYChildAdapter.TYPE_FINISH for the end state and XYChildAdapter.TYPE_LOADING for the loading state. I could add private constants inside each fragment, but XYHotChildFragment makes the same calls. Local copies could drift away from what the adapter actually switches on. Putting the names on the adapter keeps one definition next to the code that reads them. An enum would be stricter, but it would change the setFooterState signature and every place in the adapter that compares the state. For what is meant to be a readability change, that goes too far.

The key constraint is that nothing changes at runtime. I still need to confirm that TYPE_FINISH equals 2 and TYPE_LOADING equals 1 in XYChildAdapter. If the adapter already uses a TYPE_ name for something else, such as a view type, I need to make sure these footer names do not collide with it. I am only swapping arguments. The surrounding logic stays as it is: the perSize checks, the isEnd and isRequesting flags, the position and channel_index bookkeeping, and which calls are wrapped in runOnUiThread. Whether the unwrapped setFooterState calls should also run on the UI thread is a separate question that I am leaving alone here.

XYHotChildFragment needs the same replacement at its three setFooterState(2) sites. Otherwise the two fragments would read differently for identical behaviour. A comment there still says the footer "switches to state 2". That stays accurate as long as the constant's value is 2, but I may want to reword it later. I should also search the project for any other setFooterState call with a literal, so the convention ends up applied everywhere.

Since this is meant to change no behaviour, a test should check that the constants hold the values the adapter's footer rendering expects. It should also check that setting TYPE_LOADING and then TYPE_FINISH on an adapter produces the loading footer and then the end footer, just as 1 and 2 did before.